The in-app browser lets whatever page is currently loaded start an APK download through either JavaScript bridge, including pages from other sites that the user navigates to. Only the task-centre page (same scheme and host as the task-centre link) should be able to trigger the download. The downloaded file should land under the public Downloads folder as app.apk. A failed download should tell the user to try again.

Right now both `download` bridges, in `AndroidJavaScriptInterface` and `AndroidInterface`, enqueue a DownloadManager request no matter which page called them. They also pass `Environment.getExternalStorageState()` as the save path, which is a storage-state string and not a directory. `DownLoadUtils` works around this by ignoring that value and hard-coding the Downloads directory. I'll have the builder keep the path it is given, pass `Environment.DIRECTORY_DOWNLOADS` from both callers, and show a failure toast in the catch block.

For the page check I compare the WebView's current URL with `ADConstant.APP_TASK_URL` by scheme and authority through `Uri`, which is more dependable than a string prefix match. JavaScript-interface calls arrive off the main thread, and the WebView's URL has to be read on the UI thread, so both bridges post their work with `runOnUiThread`, check the page there, and return quietly if it doesn't match. The existing test should assert the destination ends in the Downloads folder plus app.apk. A new test loads a page on a different host, calls both bridges, and expects zero DownloadManager requests. Separately, `getVersionName` currently reports through the `getDeviceid` callback; it should use its own `getVersionName` callback.